The inventory status tracking in the FSM upgrade validation task is not thread-safe. Inventory-complete callbacks arrive on a different thread than the one that polls for completion. The poller can miss the completion flag, or see "completed" before the matching failure status is visible. It can then treat a failed inventory as successful. Status reporting needs to be reliable across threads.

Right now the inner inventory tracker keeps `m_inventoryCompleted` and `m_inventoryFailed` as plain booleans and records callback results in a plain `HashMap`, `m_completedInventoriesMap`. The status refresh checks the map for `m_inventoryCollectionId`. If the entry is there, it sets completed to true first and failed second. A thread polling `m_inventoryCompleted` has no guarantee that it ever sees the write. If it does see it, it may not yet see the failure value. A concurrent put from the callback could also corrupt the unsynchronized map.

I'm making both flags volatile and wrapping the map with `Collections.synchronizedMap`. I'm also swapping the order so failed is written before completed. With that order, a reader that sees `m_inventoryCompleted` true through the volatile read also sees the failed value written before it. I'm choosing this over locking every reader because the poller only reads the flags. The sibling discovery listener gets the same fix, and it also synchronizes its put-then-refresh. It's worth checking whether this class's callback path needs that same pairing, since containsKey followed by get is two separate calls. A test should run callback and polling on separate threads and assert that a failed inventory is never reported as completed-and-succeeded.